On the "My" page, two things are broken. The discount report button does nothing when tapped. Changing the personal background also fails for photos taken with the camera. A captured photo uploads, but the background is never saved locally or sent to the server, so the user's new background does not appear. Only photos picked from the album work today. Both should work.

In MyV2Fragment, the view setup registers click handlers for the settings button through Util.setOnClickListener. It does not register one for btn_discount_report, so taps on that button never reach onClick. I'll register it the same way, alongside btn_setting. I still need to confirm that onClick has a branch for that id, or add one. The upload result path has the same kind of gap. After an image uploads successfully, two places act on the result: the Hawk.put("personal_background") cache write with the personal-info item refresh, and the "/member/background/modify.json" call. Both check only for RequestCode.OPEN_ALBUM.ordinal, so a result from RequestCode.CAMERA_IMAGE gets uploaded and then silently dropped.

I'll widen both conditions to accept CAMERA_IMAGE as well. This is safer than restructuring into a when-block, because other request codes probably share this path and must keep their current handling. Both checks have to change together. Otherwise the local cache and the server disagree. A test should confirm that a camera capture updates both the cached background and the server, and that album picks behave as before.